The ad-fetching code in AdService uses confusing local names. A variable that holds the "data" array is called descriptionObj, the parsed response is jsnobject, and the HttpPost is declared and then assigned separately. Readers misjudge what each holds. The code should read clearly and keep exactly the same behaviour.

Today fetchAds posts to AdConfig.adServerUrl, logs the response and parses it into a JSONObject named jsnobject, then reads "success" into status. When status is 1, it takes the "data" array into descriptionObj and loops over it, reading app_name, package_name and app_icon from each entry. The name descriptionObj suggests an object holding a description, but it is a JSONArray of ad entries. jsnobject is a misspelling. I will rename them to dataArray and jsonObject. I will also fold the separate HttpPost declaration into its initialisation. The same naming cleanup is going on in the activities, for example facebookInterstitial and adMobTarget, so this keeps the style consistent.

This is a rename and a declaration fold only. No other logic in fetchAds changes: the loop bounds, the keys read and the JSONException-on-missing-key behaviour described in the comment all stay. I must catch every use of the old names inside the method so it still compiles, including the loop condition and getJSONObject(i). No new test is needed. Existing behaviour, such as the partial-list retention when an entry lacks a key, should still hold.